The purchase update handler still relies on opaque internal types for its timestamp and for binding SQL parameters, while neighbouring handlers move to the standard SqlPreparedStatement API. It should use the plain SQLDelight statement API and ordinary system time, so the code reads clearly and fits with the rest.

Today PurchaseUpdateHandler does two unclear things. In the purchase-record branch it gets the current time through a chain, Logger.get(application).clock().a().f(), whose meaning I can't read from the names. In the default branch, which covers every kind except 0, it casts the object to O1.d_2 and calls q(target, 0). That call puts the value first and the index second, which is easy to get wrong. The other billing handlers are being moved to SqlPreparedStatement with bindString(index, value), and this file should match them.

I'll take the time from System.currentTimeMillis() and cast to SqlPreparedStatement, binding target with bindString(0, ...). The index stays 0, so the bound parameter is the same. The a8.k_2.e null check stays, because PurchaseResponseHandler keeps it too. I need to confirm that the old clock chain really returns epoch milliseconds, since the last-updated value is written for every record and stored values must stay consistent. A test should check that the default branch binds the target string at index 0. It should also check that the stored timestamp falls between times taken before and after the call.